The generated "start capture" script cannot be run as-is. It emits a bare DBMS_CAPTURE_ADM.START_CAPTURE(...) call that is not inside a PL/SQL block. It also passes the capture name unquoted, so the name is read as an identifier and not as a VARCHAR2 string. The output should be an executable anonymous block that passes the configured capture name as a string literal. Then users can run it directly without hand-editing.

Right now CreateCaptureStart writes a few comment lines describing the START_CAPTURE signature, then a "-- START CAPTURE PROCESS" header. After that comes a raw "DBMS_CAPTURE_ADM.START_CAPTURE(" followed by captureProperties.getProperty("Name") and ");". A procedure call like that is not a standalone SQL statement. It needs BEGIN/END or EXEC to run. The signature comment itself says capture_name is IN VARCHAR2, so an unquoted name would be treated as an identifier instead of a string. The code comment openly notes that no quotes are added. So both defects are in the static text around the name, and the append logic can stay as it is.

The simplest fix is to change only TEXT_3 and TEXT_4. TEXT_3 will end with "BEGIN", a newline, and an indented call that opens a single quote. TEXT_4 will close the quote and the call, then add "END;". I'd rather not quote the name in the generate code, because keeping the quoting in the template constants matches how the rest of the file builds output. The Javadoc on the constants and the inline comment before the append both need updating to describe the new behaviour. One edge case remains: a name containing a single quote is inserted exactly as stored and not escaped. A test should check that a sample Name produces the exact BEGIN / quoted call / END text, and that the signature comments before it are unchanged.